Activities pass data to each other through Intent extras keyed by raw string literals, such as "selectedVehicle" and "deleteFlag", repeated on both the sending and receiving sides. A typo or a rename on one side silently breaks the handoff. Each receiving activity should own its keys, so that callers reference one definition and the compiler catches mismatches.

In PurchaseFilterActivity, the onActivityResult-style handling reads the vehicle back with extras.containsKey("selectedVehicle") and checks "deleteFlag" to decide whether to remove it from yourVehicles. When an incomplete vehicle is found, it opens VehicleDetailsActivity with args.putString("selectedVehicle", ...). These literals have to match what VehicleDetailsActivity reads and returns, and nothing enforces that. I'll reference the keys through public constants on VehicleDetailsActivity, since that activity is the one that defines the contract. The same pattern applies elsewhere: ItvFilterActivity, NewAddressActivity, NewPaymentMethodActivity and others are getting their own constants.

I'll use VehicleDetailsActivity.VEHICLE_KEY and VehicleDetailsActivity.DELETE_FLAG. Their string values must stay "selectedVehicle" and "deleteFlag". VehicleDetailsActivity itself must be switched to use them, or behaviour will drift. Other callers of VehicleDetailsActivity probably still use the literals and need a look. A test should confirm that the remove and add-or-replace paths for yourVehicles still trigger with the result bundles VehicleDetailsActivity returns.